When an account has more than one pending friend request, accepting one of them must make friends with that requester only. Every other request should stay pending and its sender should not become a friend. Today the friend-request test only covers a single request, so nothing checks that accepting Bob leaves a second request untouched. A bug that accepts or clears every request at once would go unnoticed.

The current test has Bob open Ann's profile, send a request with a remark, and then switch to Ann. Ann sees the request and agrees. The test then checks that both users list each other as friends and that the remarks are stored. With only one request in play, it cannot tell whether accepting acts on the chosen requester or on everyone in Ann's request map. To catch that, I add a third account, Cat. Cat sends its own request to Ann straight through the "msg/hx_add_friend" endpoint with an empty remark, so there is no need to drive a second UI flow. After Ann accepts Bob, I assert two things: Cat's uid is still a key in Ann's requests, and Cat's uid is not in Ann's friends. Because the direct call probably declares a checked exception, the test method needs a throws clause.

Whether the fake server calls someone a friend probably has to follow the chat SDK's contact state and not just its own bookkeeping. For that reason, the shared test setup wires the server to EMClient's isContact, so the server sees what the chat layer believes. The server-side handling of the agree step still needs a look, to confirm it only touches the accepted uid.